The write() method of LocalPlaylistsDao_Impl$9 uses names that read poorly: a local called return_unit, and a caught exception called p2 in both switch branches. Give these readable names, matching the cleanup going on in the sibling callables such as $8. Behaviour must not change. The point is that the transaction and Sentry span handling is easier to read and review.

In write(), the Unit.INSTANCE value is stored in return_unit and returned at the end of both the case 0 branch and the default branch. Each branch wraps its work in a try. There the catch names its Exception p2, sets the span status to INTERNAL_ERROR, records p2 as the throwable when a span exists, and rethrows it. The finally ends the transaction through internalEndTransaction. The names say nothing about what the values are: p2 looks like a parameter slot, and return_unit describes its use rather than its meaning. The nearby $8 callable is getting the same kind of rename, from return_key to rowId. So I am renaming the local to unit and the exception to e in both branches, to stay consistent.

I am keeping this to a pure rename. I will not restructure anything, for example by merging the two near-identical branches or dropping the local in favour of returning Unit.INSTANCE directly. Either would widen the review. Both catch blocks must be updated together, since they are separate scopes and each refers to its own variable. Neither new name should shadow anything already in write(), though it is worth a quick check. Behaviour stays identical, so no new test is needed. Existing DAO tests should still confirm that the span gets OK on success, gets INTERNAL_ERROR plus the throwable on failure, and that the transaction ends either way.